Event posting is split across two helper classes, EventPoster and EventPoster2, so screens such as the video activity and the video item popup import both just to broadcast like and favorite changes. I want one poster class to offer all of these broadcasts: plain, sticky, flagged and flagged-sticky. Callers can then use a single entry point, and the duplicate helper can go away without changing what subscribers receive.

Today EventPoster only has the flag broadcast, which builds a BaseEvent of TYPE_FLAG with the flag set and posts it on the default EventBus. The broadcasts that carry EventMessage live in EventPoster2. Callers like VideoActivity, VideoItemPopup and ChangShaVideoActivity call EventPoster2.postFlaggedEvent and EventPoster2.postEvent, passing the item id, their own hashCode as the message, and a boolean. The hashCode lets receivers tell who sent the event. The plan is to move these four methods into EventPoster with the same names and arguments. Then every call site only needs its class name swapped and the EventPoster2 import dropped, and I can probably delete EventPoster2 once no references remain. That cleanup still needs a project-wide search, because more files than the three I know about probably use it.

One subtle point is the sticky variants. Each one marks the message TYPE_STICKY or TYPE_FLAGGED_STICKY and forces keepEvent to true, but it still calls EventBus.post rather than postSticky. I will keep that and document it so nobody "fixes" it by accident. I should check that this matches EventPoster2 exactly. A test should post each variant and assert the EventMessage type, code, message and keepEvent values, and confirm that the bus holds no sticky EventMessage afterwards.